The abstract `subscribeToContainerEvents` on `BaseTabBarContainerInteractor` has a meaningless signature. It takes a `SharedFlowImpl<*>` named `coroutineScope` and returns `List<*>`, so concrete interactors cannot override it with real event and flow types. The contract should describe the event stream it consumes and the flows it returns.

Right now the base interactor declares `subscribeToContainerEvents(coroutineScope: SharedFlowImpl<*>): List<*>`. `SharedFlowImpl` is an internal coroutines class, the parameter name says it is a scope when it is really a flow, and the untyped list tells callers nothing. It also imports `TabBarContainerContract` from `ru.valvonex.client.controller`, which probably no longer matches where the contract lives: it is nested in `TabBarContainerControllerImpl`. I want the parameter to be a read-only `SharedFlow<TabBarContainerEvent>` and the return type to be `List<Flow<*>>`. Interactors should only observe events, not emit them, so `MutableSharedFlow` is the wrong type. The element type is non-null.

`AudioPlayerContainerInteractor` has to follow. Its override drops `MutableSharedFlow<TabBarContainerEvent?>` for `SharedFlow<TabBarContainerEvent>`. Its `List<Flow<TabBarContainerEvent?>>` return still fits as a covariant override. The controller call site and any other subclasses still need a look so they pass a compatible flow. A compile check plus a test that events reach the returned flows would pin this down.